The EXIF getters on ExifData are named inconsistently. Some carry a "Text" suffix and one uses the raw EXIF tag term for aperture, so the accessor names read differently from each other and from how the photo-details UI talks about these values. I want the EXIF accessors to have plain, uniform names that match the property each presents (aperture, exposure time, flash, focal length, resolution, white balance). Their behaviour and output text should stay exactly the same. This makes the details code easier to read and keeps the naming consistent with the wider cleanup.

ExifData reads tags from an ExifInterface into string fields and exposes getters that format them for display. getFNumber returns the raw f-number. getExposureTimeText turns a decimal seconds string like "0.008" into "1/125 s". getFlashText maps codes 0x01, 0x09 and 0x19 to "on" and every other code to "off". getFocalLengthText turns "430/100" into "4.3mm". getResolutionText keeps the numerators and gives "72ppi", or "72ppi * 96ppi" when the values differ. getWhiteBalanceText maps "0" to auto and anything else to manual. Each formatter returns null when its field is null. The naming is the problem: the "Text" suffix is applied unevenly in spirit, and "FNumber" doesn't match the "aperture" wording the UI uses.

I'm renaming the getters to getAperture, getExposureTime, getFlash, getFocalLength, getResolution and getWhiteBalance. The bodies stay untouched. The context-taking signatures of getFlash and getWhiteBalance also stay, since they still need resources for the on/off and auto/manual strings. I'm not adding wrappers that keep the old names alongside the new ones, because that would keep both spellings alive. The comment in the reader that mentions getResolutionText has to say getResolution instead. Every caller, probably the photo-details screen, needs updating, and the compiler will flag any I miss.

One thing to keep in mind: getExposureTime and the others now sound like plain field accessors but still return formatted text. getResolution also still writes the trimmed numerators back into the fields. A test should pin the existing outputs under the new names: "1/125 s", "4.3mm", "72ppi", the two-value resolution form, null passing through, and resolution staying null below API 24.